Button listeners in the notifications screen are still registered through an unclear method named E6. The filter toggle and the transparent overlay that closes the filter should use the readable action-listener registration, as other screens are moving to. Their behaviour should stay the same.

Today NotificationsScreen registers two handlers through E6. One is the anonymous EventHandler on filterToggle. The other is the lambda on the freshly created filterOverlay ImageButton, which calls hideFilterOnEvent. The name E6 says nothing about what it does. Other screens are being changed from E6 or addClickListener to addActionListener: the card details transaction button, the gas station services tab, and the icon button in the notification types loader. I want this screen to match. Renaming the calls keeps the handler bodies and the overlay handling as they are, including the comment that the overlay field is replaced on each opening. I keep the scope small and leave the overall listener design alone.

Before relying on it, I need to check that addActionListener on these button types takes the same handler shape that E6 accepted. That means both the EventHandler object and the InputEvent lambda, and it must fire at the same moment. Otherwise toggling could behave differently. A test should open the filter with the toggle, then tap the overlay, and confirm the filter hides. It should also confirm that reopening and closing again removes only the latest overlay.